The lazy value base type has no members, so code can't resolve a lazy string or int without knowing its concrete class. Lazy values should share one way to produce their result. Every screen item holding a lazy string, including TextPairInfoItemV2, must still build.

LazyType<RESULT> is an empty abstract class. Its comment says RESULT is what a subclass yields, but nothing declares how that value is produced. I'm giving it an abstract resolve() returning RESULT. Alongside that, LazyString and LazyInt now carry their own type parameter, probably the source item they transform, the way createCategoryLabel builds one from a CategoryTreeItem and a transformation. So every bare LazyString reference stops compiling. The fields here don't care what the source is, only that they yield a String, so a star projection fits. Binding each holder to a concrete source type would leak that detail into every item class.

In TextPairInfoItemV2, valueText and subtitle become LazyString<*>? and stay nullable with a null default. The braces on the empty companion object are cosmetic. The same retyping is needed in every item, map value and function that holds a LazyString or LazyInt. A test should check that items built from differently sourced lazy strings still resolve to the expected text.